The permission dispatcher for the settings activity repeats a bare request code of 1 in three places: the initial request, the rationale's proceed path, and the result switch. Nothing ties these together, so a change to one could silently break result handling. The weak reference in the rationale request is also raw and needs casts. I want one named request code used everywhere and type-safe reference handling, with no change in behaviour.

Right now SetttingActivityPermissionsDispatcher sends the PERMISSION_ONNEED request with the literal code 1 in two places. One is the direct call when no rationale is needed. The other is OnNeedPermissionRequest.proceed. onRequestPermissionsResult then matches on case 1. If any one of these drifts, or another request in this activity happens to use 1, results get routed to the wrong branch and nothing warns about it. I'll route all three sites through a single named constant, REQUEST_ONNEED, so they share one source of truth. It is probably declared next to PERMISSION_ONNEED, but I still need to check that it exists, that it is a compile-time static final int, and that its value is 1. A switch label needs a constant expression, and keeping the same value means nothing observable changes.

While I'm in the nested OnNeedPermissionRequest class, I'll build the weak reference as new WeakReference<>(target). The field is already typed WeakReference<SetttingActivity>, so get() returns the activity directly and the explicit casts in proceed and cancel can go. The null checks after get() stay as they are, because the activity may already have been collected.

A test should pin down two things. First, both request paths pass the same code that onRequestPermissionsResult accepts. Second, a denied result still reaches onDenied, including the pre-23 target SDK check.